The permission dialog in PermissionComposables still uses its own dialog-specific theme colours and typography (localThemeColors, localTypography) and the old positive/negative button string keys. The rest of the SDK is moving to one shared theme vocabulary: backgrounds, body and heading text, secondary buttons, header and body type styles. Until this dialog follows, it can look different from the screens around it. The styling or wording integrators set through the shared theme also will not reach it. The dialog should take its colours, text styles and button labels from the same theme and naming as the rest of the SDK, and behave as it does now.

Today PermissionComposables builds its AlertDialog from a dialog-only palette. MaterialTheme.localThemeColors supplies dialogBackground, dialogButtonBackground, dialogPositiveButtonText, dialogNegativeButtonText, dialogTitleText and dialogDescriptionText, and MaterialTheme.localTypography supplies dialogTitleStyle and dialogDescriptionStyle. The button labels come from permission_dialog_positive_button and permission_dialog_negative_button. Elsewhere the SDK now reads MaterialTheme.themeColors with role-based names: backgroundColor, backgroundContentColor, secondaryButtonColor, headingTextColor, bodyTextColor. It also reads MaterialTheme.localSdkTypography with header, body and bodyHeader. The new no-internet dialog already styles its confirm button with secondaryButtonColor and backgroundContentColor, and the error card uses headingTextColor and bodyTextColor. This dialog is the one left on the old scheme.

I'll map each dialog slot onto the shared role closest to what it means. The dialog background becomes backgroundColor. Both buttons get secondaryButtonColor as fill, and their zero-width stroke keeps matching that fill. The confirm text uses backgroundContentColor, the same as the no-internet confirm button. The dismiss text uses subheadingTextColor, so it stays visually quieter than the main action. The title uses header with headingTextColor, and the description uses body with bodyTextColor. I could add dialog-specific fields to the shared palette instead, but that would keep two vocabularies alive. The point is that integrators style one set of roles and every screen follows. The string keys move to permission_dialog_main_action_button_text and permission_dialog_secondary_action_button_text so they follow the main/secondary naming. Those resources have to exist in every locale, or the build or translations break, so the string files need a look.

The missing-permission checks become extension calls, multiplePermissionsState.isPermissionMissing(...), instead of a helper that takes the state as an argument. The semantics should stay the same. I need to confirm that the helper is declared as an extension on MultiplePermissionsState. The checks for CAMERA, RECORD_AUDIO and mediaPermission, and the priority of camera and microphone over disk, stay untouched.

Other things to check. The old localThemeColors and localTypography accessors, and the old string keys, may now be unused, so they can probably be removed once nothing else references them. onDismissRequest stays empty, so the dialog still can't be dismissed by back press or by tapping outside. With the new mapping, the confirm button and the title could end up the same colour under some themes. That is acceptable, but worth a visual check in both light and dark themes.

For tests, a Compose UI test should render the dialog with a known themeColors and localSdkTypography and assert the following: the confirm label is the main-action string and the dismiss label is the secondary-action string; the background and button fills match backgroundColor and secondaryButtonColor; the title and description use headingTextColor and bodyTextColor. Existing tests that check which alert text appears for each combination of missing camera, audio and disk permissions should keep passing unchanged, since that logic stays the same.